Our view lookups are full of explicit casts on findViewById results. With the current SDK these casts are redundant because the method is generic. They clutter the code and trigger lint warnings. The attachment viewer's initViews, like the other screens, should read cleanly without them.

In AttachmentViewerActivity.initViews, each field is assigned from findViewById with an explicit cast: the web view, progress bar, toolbar and title text view. The target SDK probably has findViewById declared generic, returning T extends View. That makes the casts redundant, since the type is inferred from the field being assigned. I drop the casts and leave the IDs and field assignments as they are. Behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in MainActivity, BaseActivity's dialog and error-layout lookups, LoginActivity, ForgetPasswordActivity and ContactBookFragment, so the style stays consistent. Dialog and header-view lookups are also generic, and their casts go too. While I'm in there I can remove small redundancies next to them:
- the re-lookup of the drawer in MainActivity;
- the duplicate cast of response.body();
- an unused local in BaseActivity.

A test isn't really needed beyond a compile and launching the screen to confirm the views bind.